The device list paging code uses misleading field names. `pageNumber` is passed to the server as `start_index` and is stepped by `Constant.PAGE_NUM`, so it is really a 1-based item offset. `pageOffset` holds the server's `total_list_count`, so it is really a total. Inside the list task, the node list of `device` elements is named `appNode`. These names make the prev/next bounds checks and the header text hard to reason about. The names should say what the values mean, and paging behaviour must stay exactly the same.

Right now the device list task builds its query with `start_index=%d` filled from `activity.pageNumber`. Before parsing, it resets `activity.pageOffset` to 0 and then stores the parsed `total_list_count` in it. The next listener only advances when `pageOffset + 1 > pageNumber + Constant.PAGE_NUM`, and the previous listener steps back by `PAGE_NUM` and clamps at 1. Both values are also passed to `Constant.SET_TABLE_HEADER`. So "pageNumber" is an item index and "pageOffset" is a total count, which is close to the reverse of what the names suggest. That invites off-by-page mistakes whenever someone touches this code.

I'm renaming the fields on the activity to `startIndex` and `totalCount`. I'll change every reader to match: this task, both listeners and the refresher. In the task, `appNode` becomes `deviceNodes`, since the loop walks `device` elements. I'm choosing a straight rename over reworking paging into real page numbers. The server contract is `start_index` and `count_per_page=24`, and turning the values into page numbers would mean changing the arithmetic in both listeners and probably in `SET_TABLE_HEADER`. That is a behaviour change, and I don't want it mixed in here. All initial values, the reset to 0, the comparisons and the clamp stay the same.

Any remaining reference to the old field names fails to compile, so a build catches missed call sites. Other files still need a look for uses I haven't updated. For tests, I'd check that the first request sends `start_index=1`, that next adds `PAGE_NUM` only when the total exceeds the current window, and that previous never drops below 1.